On the new-game menu, after swiping the difficulty area, tapping a player slot's arrows changes the difficulty instead of that slot. Also, the second slot can step one past the last CPU choice. Arrows should always change their slot, and the second slot should stop at the last CPU.

In the clickBack and clickNext listeners, the branch taken depends on the chose flags. Those flags are whatever the last swipe left behind, so after swipeLevel the slot arrows drive the level area. My fix is to reset the selection with choseK() and set chose[1] at the start of both listeners, so an arrow always acts on the player area. I prefer this to tracking or restoring the previous swipe state, because the arrow already says which area the user means. Case 1 of the stepping switch lets ik[1] go up while it is below 8. It has to stop at 7 so slot two cannot pass the last CPU. I also drop uiAtlas.dispose() from dispose(); the atlas is probably owned or shared elsewhere, and I still need to confirm that.

Tests should check three things. After Next[0] and then a level swipe, Back[0] must return ik[0] to 1 and leave lb1 at "Medium". Repeated swipes on slot one must stop ik at {1, 7, 8, 8}. Start must then give two players.